Full-cut discount rules with fractional yuan amounts are shown wrongly in the gas station plugin. A rule stored as 5050 fen, for example, shows as 50 in the rule editing list and in the gather-info summary, so the cents are dropped. When the editor row is redrawn, the user sees a different value from the one saved. Amounts should show in yuan with any fractional part kept, while whole amounts still show without decimals.

In FullCutAdapter.bindData, the total and discount fields are filled with String.valueOf(data.full / 100) and data.cut / 100. Integer division drops anything below one yuan, so 5050 fen becomes "50". When the row is rebound, the truncated text is what the user sees in the field, and probably what gets read back on edit. The same truncation shows up in the gather-info adapter, which formats the full and cut values into the gs_over_1s_cut_2s string with the same division, so that call site has to change too.

I'll add a small helper that keeps the plain integer path when fen % 100 is zero, so whole amounts still show as "50" and not "50.00". Otherwise it uses BigDecimal.valueOf(fen, 2).stripTrailingZeros().toPlainString(), which gives "50.5" for 5050 and "0.05" for 5, with no scientific notation. I'm not using double division because it can bring in float noise. The six-character LengthFilter now also counts the decimal point and digits, so something like 9999.5 only just fits. Whether the input parsing handles decimals still needs a look. The summary string passes strings now, so its format placeholders need checking. Tests should pin down 5000→"50", 5050→"50.5", 5005→"50.05" and 5→"0.05".